The view-binding classes for the account screens (enter nickname, social email, find password, agreement, and the two kids error screens) depend on an in-house `binding.ViewBinding` interface and a `views.ViewFinder` lookup helper. These classes should instead rely on the standard AndroidX view binding library. That keeps them consistent with the rest of the Android toolchain and frees us from maintaining our own copies of these types.

Each binding class implements `binding.ViewBinding`. In `bind`, it looks up its required children in order inside a `missingId` block, calling `ViewFinder` and breaking out at the first null so that `id` points at the first missing view. The helpers are not used the same way everywhere. This file and the kids-error and agreement bindings call `ViewFinder.findChildById` and cast the result explicitly. The social email and find password bindings call `ViewFinder.findChildViewById` and rely on a generic return type. The AndroidX counterparts are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The latter is generic, so it serves both call styles.

I'll swap the two imports and point every lookup at `ViewBindings.findChildViewById`. In this file I'll keep the existing casts rather than rewrite them. They are redundant now, but harmless, and the lookup order, null checks and reported id all stay as they are. A wrong widget type at an id still throws `ClassCastException`. The build needs the AndroidX viewbinding dependency, which still needs checking. Other binding files that use the old types probably need the same edit, and I should check whether the old types are still referenced anywhere before dropping them. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a missing child still reports the first missing id.